The login screen's bottom-pushing spacer gets its weight through a static helper that takes a placeholder `false`, a bitmask and a trailing null. Readers can't tell what fill behaviour it gets. The call should state its arguments directly, and the layout must stay exactly the same.

Today the spacer between `DeviceNameCard` and the primary login button is built with `ColumnWeights.weight(columnScope, baseModifier, 1.0f, false, 2, null)`. The mask value 2 tells the helper to ignore the passed `false` and use the parameter's default for `fill`. I expect that default to be true, as it is for Compose's `weight`, but I should confirm it. So the literal `false` is misleading: it looks like non-filling weight but isn't. I'll call `columnScope.weight(baseModifier, 1.0f, true)` on the scope instead. That spells out the value the mask was selecting, rather than writing `false`, which would change how the spacer measures.

The same pattern appears in the other screens that change alongside this one: `ColumnScope.weight$default`, `RowScope.weight$default` and `verticalScroll$default` with mask 14, where `enabled` becomes an explicit `true`. I should grep for the remaining bitmask-style calls. A test, or a screenshot comparison, should pin down that the spacer still takes all leftover height. The login button should stay at the bottom and still show in-progress state only for `InProgressState`.